The log-in test covers a wrong password and a phone number one digit short, but it never checks what happens when a field is left blank. We want the log-in screen's behaviour pinned down for an empty phone and for an empty password too. Each should show its own message, nothing should start, and no token should be saved. Without that check, a change could quietly let blank credentials through to the server.

The test `logInRefusesAWrongPasswordAndAMalformedPhone` signs up a user on the test backend. It taps `btn_login` with a wrong password, then with a ten-digit phone, and reads the toast after each tap. It ends by checking that no activity was started and that the `token` preference is still empty. Blank input is the case a user hits most often, and it has no coverage. The screen shows its own texts for it: "手机号不能为空" for the phone and "密码不能为空" for the password.

I'll extend this same test rather than write a new one. It already has the screen open and the closing assertions on the next started activity and the token, so those checks now cover the empty-field taps as well. For the empty-password case I first put back a valid phone number, so that the password check is what gets tested. The order matters here, since the phone is probably checked first. The test name also changes to say it covers empty fields.